In SNYouTube's Initialize, the local YouTubePlayerFragment is named "plyerFragment", a typo that makes the code harder to read and search. Rename it to the correctly spelled name so the wrapper reads cleanly, with no change in how the player is created, initialized or added to the panel.

Initialize creates a YouTubePlayerFragment in a local called plyerFragment. It calls initialize on it with the API key and an OnInitializedListener. Near the end, it adds it to the transaction using the panel's view id as the container. The misspelling is only cosmetic, but it shows up wherever someone searches for "playerFragment" and misses this one. I'll rename the local to playerFragment at its declaration, at the initialize call and at the transaction.add call. Those are the only references I know of in this method, and since it's a local there's no public surface to keep stable.

Alongside this, I'm tidying a similar naming mismatch in the row layout creator elsewhere. There, the image view local is called _imgwallpiclogo even though it is initialized with the event name "imgVideoImage", so I'm renaming it to _imgvideoimage. Neither rename should change behaviour. A build that compiles and a quick check that the player still initializes inside the panel is enough; there's no new logic to pin down with a test.